The search tab leaves stale state behind. Pressing Cancel sends the main screen home, but coming back to search still shows the old query, its results and any error message. Clearing the search history hides the history list but leaves the query and results the same way. Both actions should leave the tab as it looks when first opened: an empty query field, no results or message, the keyboard down, and the moods and genres visible. Separately, the "more" button on a song row in the search results does nothing. It should open the add-to-playlist sheet for that song.

Today the cancel button gets a SearchActionListener of kind 0, which tells the main screen to go back to the home tab and does nothing to the fragment itself. resetSearch, which runs after the history is cleared, only empties historyList, notifies historyAdapter and hides historyLayout. So lastQuery, the text in searchEdit, the section views in resultLayout and any messageView stay as they were. For the song rows built for a results section, the adapter gets a download listener but no onItemMoreClickListener, so the row's more button is dead.

I want one private routine in the fragment that puts the tab back to its first-open state, and I want both paths to call it. It sets lastQuery to null, clears searchEdit, takes focus off editText, and runs SoftInputRunnable with false and kind 8, which probably hides the keyboard. It also removes all views from resultLayout, hides messageView, and shows moodGenreTitle and moodGenreList. Resetting lastQuery matters because a later search for the same words should not be treated as already shown; that is probably how the field is used, and I should check it. resetSearch calls the routine after hiding the history. The cancel button gets a lambda that resets first and then invokes SearchActionListener(this, 0).onClick, so the main screen switches tabs after the tab is already clean. I could put the reset inside SearchActionListener's kind 0 branch instead. That listener lives in another class, though, and the routine touches private fragment state, so the fragment is the natural owner.

There are edge cases. Clearing focus and clearing the text run after historyLayout is already hidden, and I need to confirm that the focus and text-change handlers don't show history or suggestions again on focus loss or on an empty string. Clearing history while the field is focused is the case that exercises this. An in-flight search could still add sections after the reset; that is worth a look but is not addressed here.

For the more button, I set onItemMoreClickListener on the same SearchResultOtherAdapter. It maps the item with songOf, builds a FavoriteBean from videoId, title, name and thumbnail with the flag false, and passes it to showAddPlaylistDialog. That needs the FavoriteBean import. The documentation comment on the class and on resetSearch should say that Cancel and a cleared history leave the tab as first opened.

The test should clear history with the field focused and the history showing. It should then assert the start state: an empty searchEdit, no sections, contentLayout and moodGenreList visible. It should check that Cancel still lands on the home tab. A search test should insert playlists, tap a song row's more button, pick a playlist in the sheet, and confirm the song lands in the playlist picked. Finally, it should press Cancel and check the same start state.